When an existing activity is opened for editing in the publish screen, its start and end times come out wrong. The times passed in are probably in seconds, while this screen expects milliseconds, so editing loses or corrupts the real dates. New activities should still default to now through seven days, but in the units the rest of the app uses.

Right now onInitData reads "AmusementStartTime" and "AmusementEndTime" with getLongExtra. Its defaults are System.currentTimeMillis() and startTime plus a seven-day DEFAULT_DURATION in milliseconds. The callers that open this screen in edit mode probably put these extras as ints holding seconds. If so, getLongExtra finds no long under the key and silently falls back to the default, so the real times are dropped. Fixing it here is better than changing every caller. I read the extras with getIntExtra and treat the screen's times as seconds throughout. That means DEFAULT_DURATION becomes seven days in seconds, and the default start becomes currentTimeMillis() / 1000 cast to int.

The end default, startTime + DEFAULT_DURATION, also has to be cast to int. Seconds since epoch fit in an int for now. Everywhere else that uses startTime and endTime still needs a check for seconds: the date pickers, formatting, and the values sent to the server. Any millisecond math there will break, so those files probably change too. A test should open edit mode with int extras in seconds and confirm they survive. It should also confirm a new activity defaults to now through now plus seven days, in seconds.